Tapping the detail button in the app dialog opens the service description screen, even though the dialog is showing an app. Users should land on the app's own description screen, with the loaded app info passed along, so the details match what they tapped.

Right now AppDialogDetailClickListener builds an Intent to ServiceDescriptionActivity. It puts activity.appInfo into a Bundle under the key "appInfo" and starts that screen. The dialog is about an app, though, and the loader nearby now works in terms of appId and channelId. So this should go to AppDescriptionActivity, which describes apps, and the class comment needs the same correction. I'm keeping the "appInfo" extra key and the Serializable bundle as they are. Any receiving screen probably reads the app info under that key, and changing the key would break it silently.

One edge case: appInfo can be null when loading fails. AppInfoLoadTask reveals menuLayout only when appInfo is non-null, so the detail button is probably hidden in that case. I should still confirm that. I also need to check that AppDescriptionActivity exists, is declared in the manifest, and reads "appInfo". A test should tap the detail button and assert that the started Intent targets AppDescriptionActivity and carries the same appInfo object.